The text-formatting utility in the common UX package is now called ResourceFormatter instead of TextFormatUtil. The grid-list injector still refers to the old type for AppConfigurationFragment's text helper. It needs to use the new type so the injection compiles and AppConfigurationFragment still gets its formatter.

GridListFragmentInjector imports TextFormatUtil, and its injectTextUtil method takes one and assigns it to AppConfigurationFragment.textUtil. That field is being retyped to ResourceFormatter, so the old parameter type no longer fits. The comment says the fragment formats text through this field without a null check, so the injection has to keep happening before the view is created. I only change the import and the parameter type. The method name injectTextUtil and the field name textUtil stay as they are, so whatever generated or hand-written wiring calls this method probably keeps working without edits.

I could also rename the field and the method, the way ItemBackupFragment's field is being renamed to resourceFormatter. That would widen the change for no functional gain, so I leave the names alone. Other references to TextFormatUtil elsewhere, such as DI modules and providers, still need a look. A test should check that injectTextUtil stores the given ResourceFormatter instance in the fragment's textUtil field.